The helper that quietly closes result sets, statements, streams and writers is called through AppUtils in DbConfigQueries and in many other query classes and file-handling threads. We want every one of these finally blocks to call the single shared quiet-close helper in GuiUtils instead, so the codebase has one place that owns this cleanup. Nothing the user sees should change: in DbConfigQueries each query method should still close its result set before its statement, still swallow any SQLException the way it does now, and still return the same lists.

DbConfigQueries has several query methods, including DB2 LUW branches and a Sybase ASE branch, that share one shape. Each creates a statement, runs a query, fills a list, and has an empty catch for SQLException. In the finally block it calls AppUtils.closeQuietly on the result set and then on the statement. The goal is for all callers to use one quiet-close helper, and here that means these calls go through GuiUtils.closeQuietly. The same rename applies across many other files: the query classes for certificates, dimensions, sessions, Sybase devices, rollback segments, PGA stats and so on, plus ContentFileFilter, ErScriptGeneratorThread and ArchiveSearchThread.

I'm doing a plain rename at each call site and not touching the surrounding code. Switching to try-with-resources is tempting, but it would reshape every method, change when resources close relative to the catch, and widen the change far past its purpose. Keeping the same order (result set first, then statement) and leaving the empty catch blocks as they are keeps behaviour unchanged apart from which class provides the helper.

The arguments are not all the same type. Here they are a ResultSet and a Statement. Elsewhere the callers pass input streams and a writer. So I still need to check that GuiUtils.closeQuietly accepts all of these, either as AutoCloseable or through overloads. It also has to tolerate null, because rs or stmt can still be null when the statement cannot be created or the query fails early. Each touched file probably needs its import adjusted, and I need to check whether AppUtils still has other uses before I drop that import. I also need to search the project for any remaining AppUtils.closeQuietly callers, since more files change than the ones I've listed.

A test should pin down that GuiUtils.closeQuietly takes null without throwing. It should also check that the helper swallows an exception thrown by close(), and that it really closes a mock ResultSet and Statement. For DbConfigQueries, a test with a failing statement should confirm the method still returns its list and leaves nothing open.